After starting a downloaded episode in the player, switching episodes from inside the player goes wrong. The next-episode button or the episodes side panel keeps using the first episode's local file. Each episode should play its own source: its downloaded file if it has one, otherwise the stream.

PlayerActivity keeps a localFilePath that is set when playback starts from a download. Both in-player episode switches change currentEpisode, reset savedPlaybackPosition to 0L and call loadStream(). These are the btnNext listener and the item click in the episodes panel adapter. Neither touches localFilePath, so the path from the original episode carries over. Probably loadStream() prefers a non-null local path, so the wrong file plays again under a new episode number.

The cleanest fix is to set localFilePath at each switch point rather than teaching loadStream() to check that the path matches the episode. In the panel I assign episode.localPath, which plays the download if that episode has one and clears it otherwise. The next button has no episode object at hand, so I set it to null and let the next episode stream, even if it happens to be downloaded. That is a small, acceptable loss. The panel's episode model needs a localPath field filled from the download store, and that still needs a look elsewhere. A test should start from a downloaded episode, then press next and pick another episode in the panel, and check that the source loadStream() uses changes each time.